Several view lookups across the app still cast the result of findViewById to ImageView or TextView. Some also pass an explicit View type argument before casting. These casts are redundant now that findViewById infers its return type, and they produce IDE and lint warnings. The code should read cleanly without them, in both Kotlin and Java, and behave exactly as before.

In DogRecordListener.initTipView, the popup's state image, state text and timer are looked up with findViewById and then cast with `as ImageView` or `as TextView`. findViewById is generic, so when the result goes into a typed property, Kotlin can infer the type argument from that property. The cast adds nothing. I'll drop the casts and let inference supply the type. mStateIV, mStateTV and mTimerTV are probably declared as ImageView?/TextView? in the listener interface. That declared type is what drives the inference, so I should confirm it. Runtime behaviour is unchanged: a wrong layout type would still fail when the view is assigned, just as it fails at the cast today. Further down, `this.activity.mMediaPlayer?.release()` uses a redundant `this.` qualifier, while the lines around it use plain `activity`. I'll make it consistent.

The same cleanup applies elsewhere. PeopleActivity's anonymous listener uses `findViewById<View>(...) as ...`, which needs both the type argument and the cast removed. In the Java files, VideoDetailActivity can pass findViewById straight to GlideUtils.loadRoundCenterImage, and its ImageView import becomes unused. The adapters in VideoTeachingFrg can assign to ImageView directly, assuming RecyclerViewHolder.findViewById is generic, which I need to check. There is no logic to test beyond compiling, plus a quick manual check that the recording popup and the image loading still work.